In the track list screen, the action that rebuilds the list from scratch leaks resources. Each rebuild leaves the previous adapter's native ads, MAX ad views and loader, and pending handler callbacks alive. It also leaves the drag-drop machinery and wrapped adapter unreleased, and it stacks another child-attach listener, plus for some list types another scroll listener, on the same RecyclerView. After a few refreshes, memory use grows and duplicate listeners fire on every scroll. A rebuild should leave exactly one set of listeners and no live ad objects from the old list. The adapter's coroutine scope should also survive rebuilds.

Today the refresh menu action sets itemId to -1, nulls the adapter field and calls setupRecyclerView. That rebuilds a fresh TrackListAdapter. The old adapter is simply dropped. It still owns nativeAds, maxAdViewsCache and maxAdViews, a maxAdLoader, an adViewCache and a mainHandler that may have posted work. None of these are destroyed, so the ads and any queued callbacks outlive the list that showed them. The RecyclerViewDragDropManager and the wrappedAdapter from the previous setup are also never released. The RecyclerView keeps its old adapter until the new one is assigned.

setupRecyclerView also adds a new anonymous OnChildAttachStateChangeListener on every call. For type 1, 5 or 17 it adds a new OnScrollListener too. Nothing removes the old ones, so every refresh stacks listeners on the same view. Each stacked scroll listener recomputes lastVisibleIndex on every scroll.

My plan is to keep references to the two listeners in fields. At the start of each setup I remove whatever is stored, then register and store the new ones. Anonymous objects can't be removed later, so holding them is the simplest fix. Calling clearOnScrollListeners would also strip listeners that other code may attach, which is probably unwanted. I reset scrollListener to null before the type check, so a type that doesn't track positions doesn't keep a stale reference. The old adapter's ad teardown goes into a private helper that takes the old adapter. That keeps the menu handler readable and lets the cleanup be reused if onDestroyView needs it. I still need to check whether that path already does the same thing.

Ordering in the refresh branch matters. First I release the ads and clear the handler. Then I release the drag-drop manager and detach the adapter from the RecyclerView. Only then do I release the wrapped adapter through WrapperAdapterUtils.releaseAll, because releasing a wrapper that is still attached could trigger callbacks on a half-torn-down adapter. Every step is null-safe, since the action can run before an adapter exists. I also switch the adapter's scope from viewLifecycleOwner.lifecycleScope to the fragment's lifecycleScope. viewLifecycleOwner throws if it is read when no view exists. It is probably worth confirming that the adapter's coroutines don't need cancelling on view destruction under that scope.

A test should refresh the list several times and check that the RecyclerView holds exactly one attach listener. For types 1, 5 and 17 it should hold one scroll listener, and for other types none. After a refresh, the old adapter's nativeAds, maxAdViewsCache, maxAdViews and adViewCache should be empty, and its maxAdLoader should be null. No handler message posted before the refresh should run afterward.